When the site icon view switches into its default-icon display modes after showing the search image or a site image, the site image can stay hidden, and in mode 5 the view's internal icon state stays stale. The next text change then triggers a needless icon swap. Entering these modes should always show the default icon with consistent state, so typing does not flicker or mis-swap the icon.

In the branches that show the default icon, including case 5, the code makes the view visible, hides searchImage, and sets defaultIcon on siteImage. It never makes siteImage itself visible, so if another mode hid it, the default icon is set on a hidden view. In case 5, iconState is also left as it was. The old comment in afterTextChanged says an iconState of 1 left over from mode 2 forces one swap there. That swap is a symptom of stale state, not something anyone wants.

I will make siteImage visible in both default-icon branches and reset iconState to 0 when entering mode 5, since 0 matches the default icon now displayed. Resetting at the mode switch is simpler than special-casing stale values inside afterTextChanged, and I will update that comment to match. A test should switch from mode 2 to mode 5 and check two things. First, siteImage is visible with the default icon. Second, the first text change whose classifier result is not 1 causes no icon swap.